When an MSP login starts and either the stored access token or refresh token is empty, no sign-in is attempted. The caller then never hears back: the listener gets no failure and the login stays "in progress." The caller should be told promptly that the login failed and the in-progress state should clear.

Right now the login method sets mspLoginInProgress to true and registers a broadcast receiver before going to the background. There it reads both tokens from authTokenManager. If either is empty, it does nothing. The receiver stays registered until a matching broadcast happens to arrive, which may be never. The listener is never called, and mspLoginInProgress stays true, which probably blocks later attempts.

I'll add an else branch for the empty-token case. It clears mspLoginInProgress, unregisters the receiver and calls mspLoginListener.onMspLoginFailed(). I take a local copy of mspLoginStatusReceiver right after registering it. If the field gets reassigned by a later login, I still unregister the receiver this call registered. A stray broadcast could already have unregistered it, so I catch IllegalArgumentException from unregisterReceiver. The callback runs on the background thread, and listeners may need a look for that. A test should start login with an empty token and check for exactly one failure callback, the flag cleared, and no sign-in call.